The arrow-cloning code in MultiquiverShootHandler carries needless noise: a redundant cast to Entity when spawning the clone, a throwaway local for the source arrow's motion, and an import used only for that cast. Tidy it so it reads cleanly without changing behaviour.

Right now the clone method builds a SpectralArrow or an Arrow. It copies the owner from the source arrow. It stores the source's delta movement in a local Vec3 used exactly once, then copies it onto the clone. Finally it calls level.addFreshEntity with the clone cast to Entity. An arrow is already an Entity, so the cast does nothing. Once it goes, the Entity import serves no purpose either. The motion local can be folded straight into the setDeltaMovement call.

I keep everything else the same: the spectral/normal choice, damage, crit flag, the DISALLOWED pickup and the applySpiral call. I don't restructure the method beyond this. The Vec3 import probably still has other users in the file, so I'd check that before touching it. Similar cleanup is going on in other relic code, such as the glove's redundant particle-type cast. No behavioural test is needed; a compile and a quick in-game multishot check are enough.